A few local names in the command processor and script engine mislead readers. `rOuter` holds the result of the tail after a #wait, not of an outer call. `isComparison` is true only for `==` and `!=`. `cmd2` is the command with its numbered arguments already filled in. Rename them to say what they hold. Behaviour must not change.

In the #wait continuation inside CommandProcessor, the result of the nested runBodyParts call over `rest` is stored as `rOuter`. That value is the outcome of the tail, and it is passed to afterAsync only when it is not ASYNC. The name suggests an enclosing scope, which makes the comment about the double resume harder to follow. I'll call it `tailOutcome`. In the condition evaluator, `isComparison` is set only when op is `==` or `!=`, so the other operators look as if they are not comparisons at all. `isEquality` says what the check really is. In ScriptEngine's alias expansion, `cmd2` is the string after $N substitution and before $* is replaced, so `withArgs` fits.

These are plain local renames. Each name is used only within the lines I am touching, so there are no other call sites to update. No logic, condition or ordering changes. The existing tests for #wait chaining, `==`/`!=` string-versus-numeric comparison, and $N/$* substitution should pass as they are. Nothing new needs pinning down.